The report list source and its sibling network sources take their request body as an `i0` type imported from `r1`. That name is unclear and hides that these are HTTP request bodies. They should take an okhttp3 `RequestBody`, so the signatures read plainly and match the API interfaces.

Right now `ServiceReportListSource` keeps an `i0` field called `request` and takes it in its constructor next to `HealthRecordApiProvider`. The same pattern repeats across `AnnexUpdateSource`, `OriginSourceNetSource`, `ArchivesNetSource` and `HealthCheckListSource`, while `RecommendShareDataSource` (an `i0` field called `body` next to `RecommendRepository`) and the `VipCenterApi` signature also take an `i0`. The body is only stored and later passed to the API call, so nothing depends on what kind of body it is. The fix is to import `okhttp3.RequestBody` and use it as the field and parameter type. Wrapping or converting the body is not needed, because callers already build it through `JsonRequestBody`.

This file is a type swap only: the fields stay final and the constructor still assigns both of them. The Retrofit API method that takes this body probably needs the same parameter type, and so does every caller that builds the body. Both still need a look. A compile of the module covers most of the risk. A simple test can pin down that the body passed to the constructor is the same instance that reaches the API call.